Tapping a message in the medical reminders list crashes when the list is opened as a standalone page rather than nested inside the message page. For H05 and H02 hospitals, opening a reminder should show its appointment detail in both cases. Today it only works when the list has a parent fragment, so users who reach the list directly cannot open their appointment details.

FragmentMedicalReminding opens the appointment detail for H05 and H02 with `parentFragment as SupportFragment` and then calls start on it. The helper withParentStart does the same hard cast. The existing comment already says the cast throws unless the parent is a SupportFragment. When the list is itself the page, as for H02 where the message page leads straight into a per-type list, parentFragment is probably null or not a SupportFragment, and the cast throws.

I am keeping the preference for the parent's stack, because the nested case relies on it. I am changing the hard cast to a safe cast that falls back to this fragment, so that when there is no suitable parent the list starts the detail on its own stack. I apply this in both router branches and in withParentStart, so every path behaves the same. H06 uses the same route as H05, and I leave it alone. A new test should log in as H02, open 消息, then 就诊提醒, then tap 预约成功提醒, and pin two things: the message's status goes from 0 to 1, and the top fragment becomes an AppointDetail.